In EquinoxEngineImpl, several local names say the wrong thing. Exceptions that are caught and then logged are named `ignored`, as though they were being discarded. A loop variable over queue names is called `pQueues`, which reads like a parameter holding a collection. These names mislead anyone reading the configuration code. Rename them so each name says what the variable is. Behaviour stays exactly as it is.

In `configure()`, the catch block names its exception `ignored`, yet it passes that exception straight to `LOGGER.warn`. The same happens in the `IOException` catch around `engineConfiguration.getAllConfigurations()`. The name signals that the exception is thrown away, while it is really logged with its stack trace. A reader or a static-analysis rule that trusts the name could draw the wrong conclusion. Calling it `e` is the plain convention and claims nothing false. In the loop over `mClusterJobScheduler`, `pQueues` iterates over `getQueueNames()`, so each value is a single queue name. The `p` prefix looks like the parameter-naming style used elsewhere, so the name misleads twice. `queueName` fits it better.

All three variables are local to their blocks, so no callers or other files depend on them. The log messages, the `SEM_SYS_QUEUE` removal and the control flow stay as they are. This matches a wider naming cleanup; other classes probably get similar renames. No new test is needed, because behaviour does not change. The existing tests just have to compile and pass.